After a post's boosts load, my own superstar count on the reply screen stays wrong or empty. The boosts response is keyed by post, but the lookup and the cached superstar entry use the comment's id. The count should come from the post's entry and be cached under the post id so other screens agree.

Right now the callback turns activity.commentId into the key for the FeedGetBoostsResponse map. The response's entries are keyed by feed, meaning post, id, so the lookup usually misses and the method returns early. When it does match, it matches the wrong entry. The SuperStarBean it builds and the app.putFeedItem(0, …) call also carry the comment id, so the cached "my star" entry sits under an id nothing else looks up by post. I'll key everything on activity.postId: the map lookup, the bean's constructor id, and the putFeedItem arguments. I'll keep the early return when the response, the map or the entry is missing, so those cases still change nothing.

The activity side is changing too. Instead of the static CommentReplyActivity.setSuperstarCount, I'll call activity.bindMyStar(boostedCount) and store the bean in activity.superStar, so those members need to exist with those names. I still need to check every place that reads the old superStarBean field. A test should feed a boosts map keyed by the post id and a different comment id, then check that bindMyStar gets that entry's count and that putFeedItem receives the post id. It should also check that a map without the post's key leaves everything untouched.